In the translation click listener, the local variables that hold the text sent for translation are all named `s`. This covers the feed header plus body request for category "P" feeds, the plain feed body request, and the comment request. A single letter says nothing about what the value is, and in the feed branch two different `s` values sit in nested scopes. I'd like these renamed to something descriptive so the translation flow is easier to follow. Behaviour must not change.

There are three places that build a string and pass it into a `TranslationModel`. For category "P" feeds, it joins `feedHeaderMessage` and `fullFeedMessage` with "||" and uses that value twice, once as the first constructor argument and once as the text argument. It then builds the body text by replacing "<br>" with "\n" in `fullFeedMessage`. For comments, it does the same replacement on `comment.fullMessage`. All three are called `s`. The one inside the `if` block shadows nothing, because it is scoped to that block, but reading it next to the later `s` is confusing.

The change is a pure rename to `sourceText`, because each value is the source text handed to `TranslationUtility.getTranslationText`. Reusing the same name in each branch is fine: the inner one lives only in the `if` block, so it cannot clash with the later declaration, in the same way the current `s` and `translationModel` already coexist there. I'm keeping the string building, the empty fourth argument, the callbacks and the `position` arguments exactly as they are. No other file references these locals. A test would only need to confirm that the same text reaches the translation utility for a "P" feed (both header and body requests), a regular feed and a comment. Existing behaviour tests, if any, should pass unchanged.